The OCR test setup repeats, line for line, the same preparation that AccountTest and PayTest also carry. That preparation points the app at the stub server, logs in as admin, creates the 张府婚宴 event and opens MainActivity through LoginActivity. It should be written once and shared, so that a change to it is made in one place.

Right now OcrTest's start() does the setup by hand. It sets the base URL to the ApiServer port, saves an admin token from Api.login, and adds the 张府婚宴 event through Api.eventAdd. It then stores that eid with P.setEid, builds LoginActivity, starts MainActivity from it and waits until m.ev is non-null. AccountTest does the same, and PayTest has its own main() helper. I'm moving this into Drive as two pieces. admin(server) returns the eid. main() opens MainActivity the way LoginActivity launches it and waits for the event to load.

I keep the two apart because PayTest needs to report payments after login but before MainActivity exists. A single combined helper would not allow that. OcrTest still keeps eid and still clears OcrShootActivity.CACHE between the two calls, and that order stays the same. The existing OCR tests should pass unchanged. They show that m and eid are set up as before.